In the slot activity, the two animation helpers `inFromLeftAnimation` and `outToRightAnimation` use local variable names that say the opposite direction: `inFromRight` and `outtoLeft`. The animations themselves behave correctly. The misleading names make the code confusing to read and invite mistakes when someone edits or copies these helpers. The local names should match the direction each animation actually moves, without changing behavior.

`inFromLeftAnimation` builds a `TranslateAnimation` that moves from -1.0 to 0.0 of the parent width, which is a slide in from the left. It stores it in a variable called `inFromRight`. `outToRightAnimation` moves from 0.0 to +1.0, which is a slide out to the right, but its variable is `outtoLeft`, and that name also breaks camel case. These look like helpers copied from their mirror-image counterparts where only the method names and translation values were updated. The fix is to rename each local to match its method: `inFromLeft` and `outToRight`. The alternative would be to change the numbers to fit the names, but the method names and values agree, so the variables are the part that is wrong.

The variables are local, so nothing outside these two methods can depend on them, and no callers need to change. Durations of 500 and the `AccelerateInterpolator` stay the same. Behavior does not change, so no new test is needed. A quick check that the transitions still slide in from the left and out to the right is enough.